In OrderActivity, the sliding tab strip is held in a field named `tl1`, which only repeats the layout id `tl_1` and says nothing about what the view is. Give it a descriptive name so the tab and ViewPager setup reads clearly. Tidy the back-button click handler in the same pass. Behaviour must stay the same.

The activity binds the `SlidingTabLayout` for `R.id.tl_1` to a field called `tl1`. Its one real use is in setup, where it is attached to `my_vp` with `mTitles`. I am renaming it to `tabLayout`. The layout id stays `tl_1`, so no layout XML changes. The generated `OrderActivity_ViewBinding` assigns and clears `target.tl1` and names it in its "field 'tl1'" message, so it has to follow the new name. Otherwise it won't compile against the activity. I am leaving `my_vp` alone to keep this change small, even though it has the same naming problem.

In `onClick`, the local `id` is used only once. Comparing `view.getId()` against `R.id.iv_back` directly reads just as well and keeps the `super.onClick(view)` call first. No test can see any of this. What matters is that the activity still opens with tabs linked to the pager, starts on the page given by `type`, and still closes when the back button is pressed.